The preloaded Kuaishou reward video ads sit in a field called `concurrentHashMap`. The name says what collection it is, not what it holds, so readers cannot tell it apart from the other preload fields. The field should have a name that states its purpose, with behaviour unchanged.

The abstract provider keeps preloaded `KsRewardVideoAd` instances in a `Map<Integer, KsRewardVideoAd>` named `concurrentHashMap`. Next to it are purpose-named fields like `preloadInteractionAdMap` and `mKsPreloadFeedExpressAD`. The clearing switch empties this map for case 60 and in the default branch. The subclass fills it with keys 0 to n-1 in `preloadRewardVideoAd`, and `showPreloadRewardVideo` picks a random index from it and removes that index. Renaming it to `preloadRewardVideoAdMap` makes it match the interaction-ad map's naming. I am keeping the type and the `ConcurrentHashMap` instance as they are, so behaviour stays identical.

Because the field is protected, every subclass reference has to move with it. That means the put in the load callback, the isEmpty, size, get and remove in the show path, and the javadoc that names the field. Other subclasses or callers probably need a search as well. The odd index logic, where keys need not be contiguous, stays as it is. A test should check that preloading and then clearing with case 60 or the default branch still empties the map.